The localized string table is addressed through short cryptic field names such as bc, bd, be and H. That makes it hard to tell which text a screen shows, and easy to pick the wrong entry. The About screen and its back command should refer to their strings by names that describe what each one means.

Right now the constructor of AboutForm passes Strings.bc[MobiBlog.language] as the form title. The version StringItem joins Strings.bd, the literal "1.2.8" and Strings.be. The back command's label is Strings.H. Nothing in those names says what the text is. H also appears to be shared as the back label by other screens, such as the video capture canvas and the picture view form. Because of that, the renames have to happen across every caller at the same time, or the build breaks.

I'm giving each field a name from its role: aboutTitle, versionLabel, aboutText and back. The array layout indexed by MobiBlog.language stays the same. That keeps the change to a pure rename with no change in behaviour, whereas restructuring into a lookup method would touch far more code. The Strings class itself needs the matching field renames, and I still need to check every other reference to the old names. A test should confirm that each renamed entry still gives the same text for every language index.